Our Dagger factories wrap every provided value in a call to `lp1.g_2.d`, a helper whose name says nothing. It is unclear what it checks. The generated factories should use the standard Dagger null check for `@Provides` results, so their intent is obvious and consistent across modules.

Right now `CompositeValidatorFactory` passes the result of `instance.provideCompositeValidator(validationErrorProvider, phoneNumberValidator, dispatchers)` through `g_2.d`. It imports that from `lp1`. The same pattern shows up in many other factories, among them `ApiClientFactory`, `ConfigFactory`, `EmailValidatorFactory` and `ProfileRepoFactory`. The helper probably does a non-null check on provided values, but its name gives no hint of that. The callers rely on it only to return the value unchanged or fail. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. So I replace each call with that and swap the `lp1.g_2` import for `dagger.internal.Preconditions`. I prefer this to renaming or documenting `g_2`, because it removes a project-specific dependency from generated code.

Argument order and the module-method calls stay as they are. Only the wrapper changes. Once no factory references `lp1.g_2`, I still need to check whether anything else uses it before deleting it. A test should confirm two things: a provider method returning null fails with Dagger's `@Provides` null-pointer message, and a non-null value comes back as the same instance.